The view binding classes look up child views through a helper from okhttp3.internal (HostnamesKt.findChildViewById). That is an internal class of an HTTP library that has nothing to do with views. Binding should depend on the view-binding library's own lookup instead, so it doesn't break when OkHttp changes its internals.

Right now the bind method for layout_assets finds recycler_view and refresh_layout by calling HostnamesKt.findChildViewById(id, rootView). It casts the result and breaks out to missingId when the result is null. Going through an okhttp3.internal class for a view lookup is fragile, because internal APIs have no stability promise. It also ties UI code to a networking library. I don't know why that helper does this, and I'll check what it actually does before replacing it. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes (rootView, id), so every call site needs its arguments swapped, not just renamed.

The fix is to change the import and every call in each binding class: this one, FragmentHostBinding, LayoutProxyLineActivityBinding, LayoutInviteFriendActivityBinding and the others. The null checks, the casts and the missingId path stay as they are. A test should bind each layout and confirm that every required view resolves to the right type and that a missing id still produces the missing-view error. I also need to confirm that the viewbinding dependency is on the classpath.